Several Robolectric test classes each carry their own copy of the helper that starts the app, links it over Wi-Fi and connects the ECU. They also each carry their own copy of the drawer-navigation helpers. The copies have drifted. StartApp only waits for `ecuOffline` and does not wait for the connection dialog to settle. The tests need one consistent way to reach a connected app.

Right now StartApp builds its connected state by hand. It calls `start`, then `connectWifi`, then clicks `initECUButton`, then waits with `until` on `activity.ecuOffline` alone. LiveScreensTest has its own `connected` with that same weaker wait. DiagTest's version also waits for the `ConnectionStatusDialog` state to reach 0. LiveScreensTest, DiagTest and MainActivityTest also each define their own `screen`, `open` or `tapDrawer`. So whether a test's "connected" app has a settled dialog depends on which class wrote it, and StartApp's screen capture could run while the dialog is still mid-connect.

I am moving `connected`, `screen` and `open` into AppDriver. `connected` will use the stricter condition: `ecuOffline` and `dialog.state == 0`. StartApp then becomes a single call to `connected(elm)` and needs only that one static import. The other classes drop their private copies and import the shared ones, and DiagTest's `tapDrawer` calls become `open`. I need to check that the stricter wait still finishes within `until`'s limit for the demo car. I also need to check that StartApp's collected text is unchanged apart from no longer catching the dialog mid-state.